The "My Comments" list adapter does not compile and cannot bind its rows. In the row holder, the ButterKnife annotations carry no resource IDs, so nothing says which view, colour or string each field comes from. Several calls also go to short single-letter methods where the real API names belong: the binder call, the holder's position lookup, and Glide's error-image option. The row holder should bind all of its views, colours and strings correctly from the item layout. Clicks should report the row's position, and images should fall back to the person icon when loading fails.

Right now `ContactViewSelectHolder` declares its fields with bare `@BindView`, `@BindColor` and `@BindString`. None of them names a resource, so ButterKnife has nothing to look up. The constructor calls `ButterKnife.a(view, this)`. `notifyClick` passes `holder.d()` as the position. The Glide chains call `.i(R.drawable.ic_person)` before `.into(...)`. Those one-letter names do not match the public API of ButterKnife, RecyclerView or Glide, so the adapter does not compile.

The fix is to give each annotation its resource. The views are `R.id.icon`, `imgComment`, `imgDeleted`, `txtComment`, `txtCommentTitle`, `txtCreated`, `txtDislikeCount`, `txtLikeCount` and `txtReplayCount`. The colours are `R.color.colorCommenteETxt` for `descColor` and `colorNewsDetailTitle` for `titleColor`. The strings are `R.string.ga_harfmardom` and `R.string.shekarestan`. The matching view binding for this holder uses exactly these IDs and field names, and it looks views up with `findRequiredViewAsType`. So any ID I get wrong, or any view missing from the item layout, fails when the holder is built rather than quietly leaving the field null. Next, the binder call becomes `ButterKnife.bind(this, view)`, with the target first, not the view first as the current call has it. `.i(...)` becomes `.error(...)`, since the comments and the drawable make clear it is the fallback when a load fails.

For the position I have two choices: `getAdapterPosition()` or `getLayoutPosition()`. I use `getLayoutPosition()`, because that matches the position the user saw when they tapped. The listener takes an int position plus the comment, and the comment is passed directly, so a brief layout/adapter mismatch can't pick the wrong item. `notifyDelete` presumably goes through the same listener, so it needs a look for the same kind of call. I am leaving the `(RequestBuilder)` casts as they are. They are harmless, and removing them is outside this fix.

One edge case matters for recycled rows. Both branches of the bind method already set visibility, and the `icon` load runs in both, so a reused holder still ends up consistent. The `.error` drawable only shows when a load fails. I don't add a placeholder here, though the conversation adapter does use one. The same repair is needed in `NavigationMenuAdapter` and `ConversationPostAdapter`. Those have the same bare annotations and one-letter calls, including `k`/`m` for item-inserted notifications and `.V` for the placeholder, so I'll fix them the same way to keep the module compiling.

A test should inflate the item layout, build the holder through the constructor, and check that every annotated field is non-null. It should also check that `descColor`, `titleColor` and the two strings match their resources. On top of that, it should click a bound row and confirm the listener receives the holder's layout position and the same `NewsComment`, and point the image URL at a broken address to check that `ic_person` is shown.